The toll refund ticket adapter is stuck halfway between two base classes and does not compile. Its declaration names both a generic list adapter and a paging adapter, and the date-row creation carries two conflicting holder and binding versions. The wanted outcome is one adapter built on Paging 3, so the ticket list loads page by page, with date rows and the three ticket types still inflated by view type. Every row should bind through one holder type, without casts or type checks at bind time.

Right now the class header lists two supertypes: `BaseListAdapter<TollRefundTicketDetailData, RecyclerView.ViewHolder>` and `PagingDataAdapter<TollRefundTicketDetailData, TollRefundViewHolder>`, both using `DIFF_CALLBACK`. The DATE branch of `onCreateViewHolder` also has two openings, `DateViewHolder(DateItemBinding.inflate(` and `TollRefundDateViewHolder(ItemDateBinding.inflate(`. `onBindViewHolder` still works on the untyped `RecyclerView.ViewHolder`. It checks for `DateViewHolder` to call `bindDate(tollCrossMonth)` and otherwise casts to `TollRefundViewHolder`. So the code mixes two designs, and I have to commit to one.

I'm keeping `PagingDataAdapter` typed on `TollRefundViewHolder`. `getItemViewType` already uses the nullable `getItem` from paging and falls back to NORMAL for placeholders, so paging is clearly where this code is heading. Switching back to the list adapter would mean rewriting that too. With a single holder type, `onCreateViewHolder` returns `TollRefundViewHolder` and `onBindViewHolder` just calls `holder.bind(getItem(position))`. That means `TollRefundDateViewHolder` has to extend `TollRefundViewHolder` and read the month inside its own `bind`. I still need to check that holder file, and that `ItemDateBinding` exists in place of `DateItemBinding`. The `RecyclerView` import then goes unused, so I'll drop it.

Edge cases: `getItem` can return null for placeholders. The date holder's `bind` must therefore accept a null item without crashing, just as the ticket holders do. Also, `DIFF_CALLBACK` must be a `DiffUtil.ItemCallback`, which is what `PagingDataAdapter` expects. A test should check that a DATE item gets the date holder and shows its `tollCrossMonth`. It should also check that the three ticket types get their own holders, and that a null item inflates a NORMAL row and binds without throwing.